The debt collection tests only run against a stubbed job server. Nothing checks the flow against the store's own seeded server and data. The check wanted is this: a cashier has an open shift, syncs the store's data, opens the debt list, picks the customer "Minh Pham" and finishes collecting the debt in full without printing. The receipt the server then holds must list invoice HD00012 with its amount in the store's currency (₫). Without this check, mistakes in currency formatting or in the receipt payload against real store data go unnoticed.

The existing tests in the debt collection test class drive the flow through JobServer and JobSupport, using hand-made responses. That covers the screens but not the store's real tables, where customers, invoices and currency come from the synced store. The sibling tests for orders, item detail, notifications and returns are each gaining a case that runs against StoreServer. I want the debt job to have the same kind of case, and the check that matters most for debt is the receipt's money formatting.

The test starts StoreServer and opens a cashier session. It saves an open ShiftRecord for a cash drawer, because collecting debt probably needs an open shift. Then it signs in as admin, syncs, opens main and taps SlideMenuItem.DEBT. It finds the "Minh Pham" row in rcvItem and clicks it. That opens the CollectDebtDetailFragment. If rbPrintReceipt is checked, the test toggles it off through llPrintReceipt so no printer path interferes. Then it presses lnFinish and idles twice so the async save and upload can settle. The receipt check reads what ShopServer holds under "CAReceipt". It does not go through local DAL state, because the point is what reaches the store.

I match the receipt with a regex, not exact text. The form is "HD00012 (...): amount₫", where the parenthesised part and the number grouping may vary with locale or date. Pinning the invoice number and the currency symbol is what catches a wrong currency or a missing invoice reference. The finally block stops StoreServer and ends the session so later tests start clean. The test also needs the imports for ShopServer and StoreServer.